The two lookup helpers in HBPhotoUploadUtils are called getFoodResultFromList and take a parameter named mList. Neither name says what they do: find a FoodReportPicture by index or by status. Give them a descriptive shared name and a clear parameter name, so call sites read naturally.

Both overloads of getFoodResultFromList take mList and return the first FoodReportPicture whose index or pictureStatus matches. If none matches, they catch NoSuchElementException and return null. The name suggests a "food result", but these are report pictures, and the m prefix reads like a member field even though this is a parameter. I want to rename both overloads to findReportPicture and the parameter to pictures. The bodies stay as they are: first-match-wins, null on no match. Swapping in firstOrNull would be tidier, but I keep this change a pure rename so behaviour cannot drift.

Every caller has to move in the same step. That includes MainActivity's onReportPicturePicked (Picking status) and the FoodDetailFragment sites that look up by Failed and Init status and by the tagged index for the add and close buttons. I should search for any other references. A test should pin down index lookup, status lookup, the duplicate case returning the first match, and null on no match.